In the city manager order list, a failed page load still advances the page counter. The failure can be a token error, a non-success status code or a JSON parse error. The next pull-up then skips a page of orders. The page number should stay on the last page that actually loaded.

The response handler in CitymanagerOrderFragment probably has its pageNum incremented before the request goes out, when the user pulls to load more. On success the list gets the new data. The token-error branch, the generic else branch and the JSONException catch only show a toast or log, and pageNum stays advanced. The finally block only completes the refresh. After any failure, the next request asks for the page after the one that failed, so that page's orders never appear.

I'll roll back the counter in each of the three failure paths, guarded by pageNum > 0 so it never goes negative, for example on a first-page load. Putting it in finally isn't right, because the success path must keep the increment. The network-error callback, if there is one, probably needs the same rollback and still needs a look. A test should fail one load-more and then check that the retry requests the same page number.